The callback classes around TorralixProductBuyActivity, including the agree-checkbox listener, hold the activity in a local variable named `this_`. The name is unclear and says nothing about what it holds, so the handlers are harder to read and maintain. The wanted outcome is a descriptive local name, used the same way across these classes, with no change in behaviour.

In AgreeCheckListener.onCheckedChanged, the listener copies its `activity` field into a local called `this_`. It null-checks that local, uses it for getString to choose between buy_agree and buy_agree_warning, and later reads its `binding`. The label and button logic are fine. Only the name is the problem: `this_` is opaque. The same pattern appears in OrderStateObserver, MinimumOrderUpdater, QuantityParser and AmountChangeListener, so I rename the local to `activity` in each of them together, and I'll probably check for other listeners of this activity too.

I keep this to a pure rename. I am not inlining the field or dropping the Intrinsics check, and the "this$0" message string stays as it is. That way behaviour cannot move. Shadowing the field name with the local is harmless here because the local is assigned from `this.activity`. The existing comments still hold, including the one saying the buy button follows only the checkbox while MinimumOrderUpdater also requires aboveMinimum. There is no new behaviour to test. Existing checks on the checkbox label text and the button's enabled state should still pass, and a compile is the main check.